The SSL helper leaks asset input streams whenever loading fails. If the trust store asset is missing, or either store fails to load (wrong password, wrong format), the already-opened key store stream is never closed. The certificate-based method likewise never closes the stream it opens for the certificate file. These streams should always be released, whether loading succeeds or fails, so repeated connection attempts don't accumulate open asset handles.

In the keystore path, the method opens keyStream, then trustStream, loads both stores, and only then closes the two streams. Any IOException or load failure in between, such as a missing trust asset, a bad password, or an asset that isn't in the BKS format implied by keyStoreType, jumps straight to the outer catch. The streams are then left open. In the certificate method, the stream from context.getAssets().open(cerName) is passed to generateCertificate and never closed on any path. A certificate parse failure is simply the most obvious case.

I'll wrap the trust stream opening and both load calls in a try/finally that closes keyStream. It also closes trustStream when it is non-null, since the trust open itself may be what throws. For the certificate, I'll put generateCertificate in a try/finally that closes input, keeping caCert declared outside so the later code can still use it. I'm not switching to try-with-resources. That might hit the project's minimum Android API level, which I'd need to check. Plain finally blocks keep the existing outer catch and return-null behaviour unchanged. A close() that throws in finally could hide the original exception, but it still lands in the same outer catch, so callers see the same outcome. A test should use a missing trust asset and a wrong password, and assert that the key stream gets closed and the method returns null.